The user-system activities call the same helpers under different names. Dates come from either `DateUtils2` or `DateUtils`, Alipay timestamps are parsed with either `data2Date` or `parseDate`, and toasts go through `show`, `showRes` or `showToast` depending on the screen. Locals are named inconsistently too: leading underscores, single letters like `s`, `u` and `rt`, and vague names like `inputInt`. This makes the payment, VIP, login and account screens harder to read and keep in step. Each screen should use one date helper and one toast entry point, with descriptive local names, and behave exactly as it does now.

In the payment screen, a successful Alipay result is handled in a few steps. The response goes through `TradeJsonParser`, and the timestamp is turned into a `Date` with `DateUtils2.data2Date`. That value is passed to `onPaySuccess`. The WeChat path goes through `PayResultReceiver`, which takes the current time from `DateUtils2.currentDate()`. Once the user record is updated, the confirmation toast is raised with `ToastUtils.showRes`. The VIP screen handles the same Alipay timestamp differently: it calls `DateUtils2.parseDate`. Login uses `ToastUtils.showToast`, and other screens already call `ToastUtils.show` with either a string resource or a plain string. So one concept has three toast names and two parse names, and that is the real problem.

I'm moving every caller to `DateUtils` for `parseDate` and `currentDate`, and to `ToastUtils.show` for toasts. The other option is to keep both date classes and forward one to the other. I'm not doing that, because it keeps the ambiguity alive for the next person. `show` is already the name most call sites use, and it already accepts both a resource id and a `String`. Picking it means the fewest call sites change meaning. I still need to confirm that `DateUtils` really provides `parseDate` and `currentDate` with the same signatures. I also need to check that `ToastUtils.show(Context, int)` resolves the resource the same way `showRes` did, and not through some other overload. Whether `DateUtils2`, `showRes` and `showToast` can then be deleted depends on what other callers still reference them. That needs a project-wide search before anything goes.

The riskiest edge case is the payment timestamp. Replacing `data2Date` with `parseDate` is only correct if both accept the Alipay timestamp format in the same way. If `parseDate` expects another pattern or time zone, the payment time passed to `onPaySuccess` would shift silently, or parsing would throw. I need to compare the two implementations. I also need to confirm that a parse failure still ends up in the surrounding exception handling on the Alipay path, so the activity doesn't crash after the user has already paid. On the WeChat path, `currentDate` should behave identically after the move.

The renames are mechanical but must stay local.
- In the recharge confirmation dialog, `s` becomes `amount` and `_amount` becomes `amountValue`. The `DecimalFormat` call and the catch-all `Exception` handling stay as they are.
- The selected `VipCombo` becomes `combo`.
- In `startWeChatPay`, `_weChatPayRep` becomes `weChatPayRep`. Every field copied into the `PayReq` must keep coming from the same getter.
- I'm leaving the field `_userManager` and the receiver's `_date` alone for now. `_userManager` is a field, so renaming it reaches beyond these methods.

In the other screens, I rename callback parameters that shadow or clash with nearby names. Examples are `u` to `loggedInUser`, `_userInfo` to `registeredUser` in the register callback, and `rt` to `result`. In `UserOperationActivity`, `inputInt` becomes `hintId`, since it holds a string resource used both as the hint and for speech. I have to watch for new names colliding with fields or outer locals. That's why the register callback uses `registeredUser` and not `userInfo`, because `userInfo` is already in scope there. It's also why the password-recovery intent becomes `intent` only where no field shadows it.

For tests, a unit test should feed a representative Alipay timestamp to `DateUtils.parseDate` and check that it gives the same `Date` the old `data2Date` gave. That pins the behaviour of the payment path. A second check should confirm that `ToastUtils.show` with a resource id displays the resolved string.